The alert API class talks to RxJava through names nobody can read: it imports io.reactivex.i_2 and io.reactivex.q, and chains single-letter calls like b, v, z, B, A, L and w. These are not the public RxJava 2 names, so the class probably does not build against the standard library, and nobody can tell what it does. I want the class written against the real Observable and Single types and their real operators. Every public method must keep its current behaviour: retries, error fallbacks, threading and the results callers get.

Today the class reaches every cloud call through static methods on com.dorvania.yicamera.callback.CloudApi and chains RxJava operators whose names mean nothing. Nearly every callback-style method ends in .b(new SafeObserver<JSONObject>() {...}). uploadAlerts returns q<Boolean> and builds it with q.k(...) around a chain of B(3L), A(new JSONObject()) and v(Function). fetchAlerts and refreshAlert return i_2 and use z(Function<Throwable, JSONObject>), then v(...). fetchAlerts also calls L(Schedulers.io()) and w(Schedulers.io()). The imports point at io.reactivex.i_2 and io.reactivex.q, which standard RxJava 2 does not provide.

The fix is to read each call for what it does and give it the library name. Passing a SafeObserver is subscribe. B(3L) on a stream that errors is retry(3L). A with a fixed fallback object is onErrorReturnItem, and z with a Function from Throwable is onErrorReturn. v with a Function is map. L and w taking schedulers are subscribeOn and observeOn, in that order, because that is the order they appear in now. q.k wrapping an observable into the single-valued type is Single.fromObservable. So i_2 becomes Observable and q becomes Single. I considered keeping the odd names behind small aliases or adapter classes so callers stay untouched. That would keep the unreadable surface alive and add code of our own, so using the library's types directly is the cleaner option. I also considered returning Single from fetchAlerts and refreshAlert while I'm in here. I won't: that changes the contract for callers, and this task is only a rename.

The behaviour has to come through identical. In uploadAlerts, only the first 20 alerts go out, using the size < 20 ? size : 20 bound. It retries up to three times, and on final failure it substitutes an empty JSONObject. That object has no code, so the mapping turns it into false, like any code other than 20000. Single.fromObservable errors if the source completes empty or emits more than one item. That is fine as long as deleteAlertEvents emits exactly one response, which is probably the case, but it is worth checking. fetchAlerts must still swallow errors into an empty JSONObject and yield an empty list. refreshAlert must keep its window of the alert time minus and plus 5000 ms, divided by 1000. For 100000 ms that gives 95 and 105.

None of the SafeObserver bodies change. The code checks, the listener.onSuccess(20000, null) calls in the push-property branches, and the log lines all stay as they are. Only the method that attaches the observer gets its real name.

This depends on the static CloudApi methods actually returning io.reactivex.Observable<JSONObject>. That needs confirming, along with the fact that SafeObserver implements the RxJava Observer interface so that subscribe accepts it. Callers of fetchAlerts, refreshAlert and uploadAlerts also need a look, since their declared types change from i_2 and q to Observable and Single. The neighbouring classes that carry the same kind of names need the same treatment so the project builds together. That includes the download manager that maps a Gson element, the voice API and store, and the Room DAO.

A test should pin down the existing contract. uploadAlerts should emit true only for code 20000, false for other codes and missing codes, and false after repeated errors. It should also send at most 20 alerts. fetchAlerts should emit an empty list when the request fails. refreshAlert should query the ±5 second window computed from the alert time.